The TV remote screen no longer fits the rest of the app. Its base class, action-bar calls and confirmation dialog use short names that are unclear. Its calls into RemoteUtils and its reads of the selected saved remote go through names that the shared helpers and the other remote screens no longer use. The screen should match its sibling remotes again, with the same behaviour: same failure exits, same title and up button, and the same "create shortcut" dialog carrying the same extras. That keeps it compiling alongside them and readable for whoever maintains it next.

Today TVREMOTEActivity extends a class imported as android.support.v7.app.c. It reaches the action bar through chains like e().a().a(true) and builds its shortcut dialog with android.support.v7.app.b_2.a_2 and one-letter methods. What those names stand for is unclear from the file alone. The call sites tell me what they do. The chained calls show the up arrow, enable the home button and set the title from the "remote_name" extra. The builder calls set a title, set a message, add a "Yes" and a "No" button, and show the dialog. The sibling screens, PROREMOTEActivity and DVDREMOTEActivity, are moving to AppCompatActivity, getSupportActionBar() and the standard builder methods. Leaving this screen on the old names would make it the odd one out.

The helper calls have the same problem. onCreate calls RemoteUtils.isAllowed and RemoteUtils.closeApp, and onResume calls closeApp when a non-empty "file" extra loads as null. The other screens call RemoteUtils.hasStorageAccess and RemoteUtils.handleFailure. So I rename these calls to match and leave the surrounding control flow alone. Both failure branches in onCreate still return before setContentView, so irController stays null, and the existing guards in onResume and onDestroy still hold. The comment about the pending message names the failure call, so it changes too. The isBlocked call already matches and stays.

The shortcut handler reads SavedRemotesActivity.selectedRemote and its fields imageName, remote and fileName. It should read SavedRemotesActivity.instance with iconName, code and file instead, keeping index, name and company. The intent extras keep their keys, "index", "remote", "remote_name", "main", "Company" and "file", because onCreate reads them back when a shortcut launches the screen. Only the source of each value changes. I need to check that instance really exposes these fields with these types. I also need to check what it holds when the menu item is tapped on a screen opened from a launcher shortcut, since it is a static read. The comment about the icon lookup names the field, so it follows the rename.

I considered a wrapper inside this file that keeps the old short names working. That would hide the mismatch rather than fix it, and the sibling screens don't do it. A direct rename keeps every remote screen reading the same way. The doubled getSupportActionBar() != null condition is redundant but harmless, so I carry it over without changing behaviour. Both the pre-26 broadcast path and the ShortcutManager path stay as they are. That includes using the remote's name as the shortcut id and short label, and only logging when pinning is unsupported.

Other files have to agree. RemoteUtils must provide hasStorageAccess, handleFailure, isBlocked and loadCodes under those names. SavedRemotesActivity must provide instance and its fields. Other callers of the old names probably need the same treatment and still need a look. I also need to confirm nothing else in this class still uses the old e() accessor.

A test should pin down the behaviour that must survive the rename. When either failure check trips, the activity stops before inflating its layout and onResume and onDestroy do not crash. The action bar title equals the "remote_name" extra and the up button is enabled. Confirming the shortcut dialog produces an intent whose extras carry the selected remote's index, code, name, company and file under the keys onCreate expects. Tapping "No" only dismisses the dialog.